The nearby-locations query for articles (the variant without distance) is written against types and methods with unclear short names such as k.j_2, m.f_2, k.q_2.i and reader.h. Nobody can tell from reading it what each call does, it does not match the Apollo runtime API the rest of the app is meant to use, and it is hard to maintain next to the other ticket queries being cleaned up. I want this query expressed in the readable Apollo API while behaving exactly as before: same variables, same document, same parsing.

Right now NearbyLocationsQuery2 takes names and limit as k.j_2 values that default to k.j_2.a(). It implements k.o_2 with k.m_2.c_2 as its variables type. Its variables object has a b() that returns an m.f_2 writer and a c() that builds a value map. Both check a flag called b on each input and read its value through a. The query's own members are just as opaque: a() returns the response mapper, b() the document, d() composes the request body into an rd.h_2, e() gives the operation id, c(data) wraps data and f() returns the variables. The response side reads through m.o_2 and writes through m.p_2, with calls like h, a, d, e and b, and builds its fields with k.q_2.e, k.q_2.i and k.q_2.g. Every one of these has a direct counterpart in the Apollo API: Input with defined and value, Operation.Variables with marshaller() and valueMap(), ResponseFieldMapper, ResponseReader, ResponseWriter, and ResponseField.forFragment, forString and forList.

The need is purely readability and consistency. Behaviour must not move at all. That rules out a partial approach such as typealiases over the unclear names, which would leave the method bodies just as hard to read. I will rename every type, override and call site to the Apollo names instead. The superclass becomes GeneratedQuery, which is probably the project's interface pairing Query with these members. I will keep the Query import alongside it and check that GeneratedQuery declares composeRequestBody, operationId, wrapData and the rest with matching signatures. Operation.Variables is a class rather than an interface, so the anonymous object needs a constructor call.

The semantics I have to preserve sit in the input handling. When names is defined but null, an explicit null list is written. When it is not defined, nothing is written and the document default of an empty list applies. limit works the same way, with a null default. valueMap must keep mirroring the marshaller, so a defined null still produces a key with a null value and an undefined input produces no key. The variables field stays @Transient and keeps reading the current inputs on each call.

On the response side, Location2 must still write __typename first and then the fragment. Its FIELDS keeps both __typename string entries exactly as they are. I will not tidy the duplicate, though that would not change the reader's field indexing. Data2.map must still throw on a null list or a null entry, and Fragments.map must still throw when no fragment comes back. Two things are text I must not touch: the QUERY_DOCUMENT string, now passed through QueryDocumentMinifier.minify, and the locations arguments in FIELDS. They have to stay in step with each other and with LocationNearbyArticleWithoutDistanceFragment.map.

Other queries in the same package are moving to the same names, including ParkingHistoriesQuery, ParkingCostByStartStopQuery and NearbyLocationsQuery. Any caller that invoked the old short methods, such as f() or e(), needs updating and probably should be searched for. A few comments in the sibling files still refer to the old member names, like b() or the b flag, and those deserve a look.

A test should compare composeRequestBody and valueMap output for three cases: inputs absent, inputs defined as null, and inputs set to values. It should parse a sample response containing locations into Data2 and marshal it back unchanged. It should also confirm that name() still returns AndroidGetNearbyLocationsForArticleWithoutDistanceV1 and that operationId and the query document are unchanged.